The layout code for the TV keyboard, the loading placeholders, the progress circle and the mode and control buttons sets element sizes through calls to a single-letter class with single-letter methods (`c`, `k`, `l`, `o`). A reader cannot tell which call fixes a height, a width or both without looking up each one. I want every one of these sizing calls to say plainly whether it sets height, width or size. The sizes, their order in each modifier chain and the rendered layout must stay exactly as they are. The same cleanup is under way in neighbouring UI files.

In this file, every fixed dimension goes through `androidx.compose.foundation.layout.b`. Keyboard keys get `b.c(companion, 44.0F)`. Control and mode buttons get `b.k(..., 40.0F)`. Placeholder items get `b.l(usedModifier, 188.0F, 178.0F)`, and their text bars get `b.c(fillMaxWidth(...), 12.0F)`. Letter keys get `b.c(b.o(companion, keyWidth), 40.0F)`, and the progress circle gets `b.k(usedModifier, diameter)` before `z74.H`. From how they are used, `c` is a height constraint and `o` a width constraint. `k` is a square size and `l` a width-and-height size. The code works, but nobody can read those intentions from the names. The surrounding code already uses readable names such as `SizeKt.fillMaxWidth`, so these calls stand out.

I plan to send each call through the named helpers `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`, with the overloads mapped as follows: `c` to `height`, `o` to `width`, `k` to one-argument `size`, `l` to two-argument `size`. A neighbouring file makes the same switch with the same mapping. Calls there like `b.c(fillMaxWidth(companion, 1.0F), 20.0F)` become `height`, and the nested `b.o(b.c(companion, 12.0F), 100.0F)` becomes `width(height(...))`. Before I rely on the mapping, I still need to check that each `SizeModifiers` method really does what its name says and builds the same modifier element as the `b` method it replaces. If `b.c` turns out to be a minimum-height or required-height variant rather than plain `height`, the rename would quietly change how measuring behaves. Calling `SizeKt.size` directly is another option, and one nearby file already uses `androidx.compose.foundation.layout.SizeKt.size`. Still, one small set of named helpers used the same way across the files seems clearer. I will not chase that inconsistency in this change.

Order and arguments matter, because Compose modifiers apply in chain order. The letter-key modifier stays height wrapped around width, in that nesting. The mode button keeps `size` applied on top of the `ybf.U` padding. The progress circle keeps `size` inside `z74.H`. For the two-argument `l` call, I must confirm that `SizeModifiers.size` takes width before height, so 188 stays the width and 178 the height. A swap there would make the placeholder cards slightly taller than they are wide, and that would be easy to miss. Wherever `b.c` wraps a `fillMaxWidth(...)` result, I keep the existing `ybf.U` padding and `fillMaxWidth` arguments unchanged.

This work only renames `c`, `k`, `l` and `o`. The neighbouring file also calls `b.r` and `b.a`, and `b.a` takes `Float.NaN` and `52.0F`, which looks like a bounded-size variant rather than a plain height. Those stay as they are for now. I should not guess their meaning from the arguments, so they need their own look. Other files involved in the cleanup make similar swaps for focus-group, focus-requester and key-event modifiers, and add the imports they need. I should check whether this file needs an import or qualified reference for `SizeModifiers`. I should also check that no remaining `b.c`/`k`/`l`/`o` call in this file gets left behind.

Behaviour should not change at all. The remember keys, `composer.h`/`composer.d`/`composer.c` change checks and `dirty` bit tests around these lines stay the same. The trace names stay the same too, such as `ControlIconButton (KeyboardRow.kt:162)` and `ModeButton (KeyboardRow.kt:177)`. The change only touches how the `Modifier` values are built.

A test should pin down measured sizes: keyboard keys at 44 dp height, letter keys at `keyWidth` by 40, control and mode buttons at 40 by 40, and placeholder items at 188 wide and 178 tall. The placeholder text bars should be full width and 12 high, and the progress circle should be `diameter` square. A layout or screenshot test of the keyboard and the placeholder row taken before the rename should match exactly after it.